The dependency-injection definitions, including the ExoPlayer factory, refer to the scope and parameter holder by opaque names such as im.a_2, fm.a_2, scope.b and parameters.a. That makes the wiring hard to read and check. The definitions should name the Koin Scope and ParametersHolder types and their get and elementAt lookups, so the code reads like the DI library's documented API.

In the ExoPlayer definition, the lambda casts its two arguments to im.a_2 and fm.a_2 and fetches MediaSourceConfig with scope.b. It passes CreateTrueFlag.instance as the third argument instead of null, as the existing comment notes. These names say nothing about what they are. Judging by the "$this$single" and "$this$viewModel" receiver checks, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with b being get and a being elementAt. I'll switch the casts and calls to those fully qualified names.

Behaviour must not change. The get call keeps the same class argument, the null qualifier and the CreateTrueFlag.instance third argument. The checkNotNullParameter lines stay exactly as they are. Other identifiers here, such as a8.d_2.c and the exoplayer2 source classes, are out of scope and stay. The same rename has to go through every sibling definition: the repository and view-model definitions, and the parameters.elementAt(0, ...) case in the filtered-list one. Each of those classes probably needs checking to be sure the real Scope and ParametersHolder types resolve on the classpath. A test should resolve the ExoPlayer single from a Koin module and confirm it receives the registered MediaSourceConfig. It should also resolve a viewModel that takes a parameter, to check that elementAt(0) still gets the list.